When the home-screen promotion popup advertises coupons, tapping it only closes the dialog and nothing opens. Users should land on a page that lists the coupons offered by that promotion so they can claim them. Popups without coupons, and popups that already link to a product, message or hospital screen, should behave as they do now.

The click handler in HomeOperateDialog picks a target from the item's link type. Each known type starts its own screen, LvTongActivity for example. Any other type falls through the `when` without starting anything. The dismissal after the `when` still runs on every path, so a coupon promotion just closes. I'll add an `else` branch to that `when` rather than a new typed branch. That way any item that matches none of the existing types but carries coupons opens the coupon screen, and I don't need a type code for it. The screen gets the whole `OperateItemBean` under the "data" extra. I still need to confirm the bean can go into an Intent extra and that the receiving activity reads the same key. If `coupons` is null or empty nothing starts, and the dialog still closes.

While editing the dialog I'll also override `findViewById` so it returns a non-null view. The platform signature is nullable, and the existing lookups in `init` probably rely on non-null results; asserting non-null keeps those calls as they are.

Tests should cover three cases. An unmatched type with coupons starts the coupon activity with the item attached. Null or empty coupons starts nothing but still dismisses. The existing types still route as before.